The `safeLaunch` extension on `CoroutineScope` has a context parameter named `coroutineContext`. That name collides with the scope's own `coroutineContext` property, which makes the function body and call sites easy to misread. The parameter should be called `context`, as in `launch`, with the same default and behaviour.

Right now `safeLaunch` takes a parameter named `coroutineContext` that defaults to `Dispatchers.IO`, and it calls `launch(context = coroutineContext + handler)`. Because the function extends `CoroutineScope`, that bare name could mean either the parameter or the receiver's `coroutineContext` property. The parameter shadows the property, so the code works, but anyone reading it has to stop and work out which one is meant. A later edit could easily get it wrong. Renaming the parameter to `context` removes the ambiguity and matches the parameter name on `launch` itself. A local alias would only hide the problem.

The default stays `Dispatchers.IO`, and the handler is still added on top of it, so behaviour does not change. Callers that pass the argument by position are unaffected. Callers that use the named form `coroutineContext =` will stop compiling, so I need to search the project for them and switch them to `context =`. A test should pass a dispatcher through `context` and confirm the block runs on that dispatcher. It should also confirm that an uncaught exception still reaches `error` through the handler.